PlayerState's names no longer match the rest of the game code. Its reference to the canvas is called `scene`, while Flipper calls the same object `game`. Its sprite calls go through a method named as if it set a single frame, when it actually selects an animation and does not restart one that is already playing. The names should line up with Flipper and with the animation model's `setAnimation` method, so readers are not misled about what the calls do. Gameplay and drawing must stay exactly as they are.

PlayerState keeps a public `GameCanvas scene` field and reaches through it for everything it needs: `displayAnimation` and `blastAnimation` for drawing, `raceCars` in `findNeighbor`, and `carsRammed` and `ramSound` when a rammed target's slot runs past 2 or below 0. Flipper holds the same canvas as `game`. Flipper's reference back to PlayerState is being renamed from `board` to `player`, so the names on the two sides should match. Two names for one object in two sibling classes make it harder to see that they share state, so I'm renaming PlayerState's field and constructor parameter to `game`.

The second mismatch is in the drawing code. PlayerState calls `displayAnimation.setFrame(28)` and `setFrame(29)` before each `draw`, in the phase 0 lane sprite and in the four direction cases of the two-sprite pose. In the animation model that method stores an animation index. It resets `step` to 0 only when the index changes or the previous animation has `finished`, and `draw` advances `step` while `frameAt(animation, step + 1)` is still non-negative. So 28 and 29 are animation numbers, not frame numbers. That model method is being renamed to `setAnimation`, along with the FrameData fields now described as animations and steps. PlayerState has to follow, or it won't compile.

I'm keeping this a pure rename. I won't restructure the repeated switch over `direction` or factor out the POSITIONS lookups, even though the four cases in phase 2 differ only in which indices they use. Folding them together would be a behavioural refactor mixed into a naming change, and it would make any drawing regression harder to trace. The arguments stay the same: animation 28 and 29, the POSITIONS indices, the -2/-8 cursor offset on `blastAnimation`, and the null guards on `displayAnimation`, `blastAnimation` and `ramSound`.

One edge case matters. In phase 2 the same `displayAnimation` object is switched between 29 and 28 twice per draw. Because `setAnimation` resets `step` whenever the index changes, each sprite restarts its animation every frame. That is exactly what happens today with the old method, since only the name changes. I'm not touching that interplay here. The `findNeighbor` conditions also carry over unchanged: a neighbour on the left needs `slot >= 0`, `slot == lane - 1` and `stage == 2`, a neighbour on the right needs `slot <= 2`, `slot == lane + 1` and `stage == 2`, and the first match in array order wins.

Because `scene` is a public field, anything else that reads `player.scene` directly would break. I still need to search the project for such uses and update them to `game`. The same goes for every other caller of the old animation method name, including the Flipper stage selection for animations 25 to 27 and the tests. The GameCanvas method renames that come along with this, such as `drawMainMenu`, `buildFlipperPaths`, `findSprite` and `startLoading`, are separate but belong to the same effort. They should land together so the project builds in one step.

The existing parts test already pins the behaviour the rename must keep. Selecting the launcher animation again while it plays does not restart it, `draw` reports completion after its steps, an ended animation holds its last frame and restarts when selected again, and a model with no frame data reports finished at once. That test only needs to call the new method name. Beyond compiling, the useful check is that PlayerState's drawing and ramming logic behaves identically. A test can set `game.raceCars` to flippers with known slots and stages and confirm that `findNeighbor` picks the same target through the renamed field.